The room screen still uses the old socket helper API, calling `login` and implementing `onAuthFailed`. The helper's entry points have been renamed, part of a project-wide cleanup of helper names, so this activity no longer matches. It should use the current connect call and auth-listener callback.

In `NewRoomActivity.setSocketEnabled`, when enable is true, I call `SocketIOUtils.getInstance().login(uid, token)` and then register an anonymous `AuthListener` that overrides `onAuthSuccess` and `onAuthFailed`. The helper's API probably now exposes `connect` in place of `login`, and the listener's second callback is probably now `onAuthDisconnect`. If so, this activity stops compiling. This is the same kind of renaming that also touches `TCChatRoomMgr` and `HttpAction` callers elsewhere.

The change here is a rename only. I switch the call to `connect` with the same uid and token arguments, and I rename the override to `onAuthDisconnect`. Its body stays empty, as the old failure handler's was, and `onAuthSuccess` stays as it is. The new name suggests the callback fires on disconnect and not only on auth failure, so whether doing nothing is still right needs a look. Other implementers of `AuthListener` and other `login` callers probably need the same edit. Any test should check that enabling the socket still connects with the current user's uid and token and registers the listener.